The catalog code runs on a home-grown set of reactive wrappers: custom Function, Single, MapObservable, DirectLinkRequest and scheduler types. These should move onto the standard RxJava 2 types so the code is easier to maintain and composes with ordinary Rx operators. Thumbnail URLs must be built exactly as they are now.

Right now ThumbnailUrlMapper implements app.functions.Function. It casts its input to app.images.ImageServerConfig and concatenates imageServerUrl, baseUrl and "?encoding=png&height=" plus height. ImageSizeInfo.create wires it up by hand. It wraps ImageServerConfig.current() in a MapObservable and then in a DirectLinkRequest. Other mappers in the package (ListUpdater, CatalogSource, SectionMapper, ToListFunction) have the same dependency on the custom Function. I'm moving all of them to io.reactivex.functions.Function together, so the package stays consistent and can feed map, zip and fromCallable directly.

For this class, only the interface and the cast change. The config type now lives at images.ImageServerConfig. The string format stays identical. create becomes current().map(mapper).firstOrError() and returns a Single<String>. That means an empty config stream now ends in an error instead of whatever DirectLinkRequest did. Callers of create need to be checked for the new return type. A test should pin the output: server "S/", base "x" and height 80 give "S/x?encoding=png&height=80".